The pickup view's callback for a failed pick-up QR code check is named as if it meant "pickup started". That misleads anyone implementing or reading the pickup screens. The callback's name and docs should say plainly that the QR code verification failed.

In PickUpPresenter, queryPickUpResult passes orderNo to repository.verifyPickUpQrcode. On success it shows the result. On failure, if a view is attached, it calls getView().onPickUpStart(). The method's Javadoc and the PickUpSweepResultActivity class comment repeat that name. PickUpSweepResultActivity uses the callback to show its failure layout: the fail text and empty block become visible and the info block is hidden. So the code works, but the name says "start" when the event is a verification failure. I am renaming the callback to onQrcodeVerifyFailed rather than adding a second method, because only the naming is wrong.

Since PickUpView is an interface, every implementer has to be renamed with it: PickUpSweepResultActivity, PickUpGoodDetailActivity and PickUpGoodsListActivity. The last two have empty bodies. The comments on PickUpView, PickUpSweepResultActivity and the presenter's Javadoc also need the new name. The null-view guard stays as it is. A test should check that a verifyPickUpQrcode failure calls onQrcodeVerifyFailed and that nothing is called when no view is attached.